The bootstrap tests for a signed-in user cover only the server being unreachable and coming back. Nothing checks what happens when a user's accounts hold no private account. That user should see a dialog asking them to contact support, giving the support email address, and pressing OK should close the app. Without a test, a regression here would go unnoticed.

Today the bootstrap test class has one scenario: with the server out of reach, the error dialog offers to try again, and once the server is back, "Try again" bootstraps to MainActivity. The no-private-account path is not exercised. I want a second test that starts from a signed-in user on a fake server, closes that user's private account on the server before launch, and then launches the app. It waits on the loading screen via StartExample.await, picks up the latest dialog through ShadowDialog, and checks the dialog's text. The text should contain R.string.please_contact_support formatted with R.string.support_email_address. Comparing against the formatted resource, not a literal, keeps the test independent of wording and locale.

The fake server probably needs a closePrivateAccount helper; that still needs a look in the test network code. The test should also click single_btn_dialog_positive and assert the activity is finishing, which pins down that OK closes the app. SignedInStart.stop goes in a finally block so the server is always torn down. I will update the class comment to describe this case too.